Sub-screens such as About and Feedback, opened from the system settings screen, open in the main activity. They belong in the activity that hosts a single replaceable fragment picked by the "postion" extra. They should open there, consistent with the other screens that launch these pages.

In SystemSettingsFragment's onClick, one Intent is built per click against MainActivity and shared across the switch. Only the about and feedback branches add an extra and start it. The target class is wrong: these positional pages are meant to be hosted by ReplacFragmentActivity, which probably reads the "postion" extra to choose the fragment. The other call sites that build the same kind of Intent are being retargeted at the same time, including ButtonViewHolder, PayFragment, RegisterFragment, StoreDetailFragment and SearchFragment. So here I only swap the import and the class in the one shared Intent construction and leave the per-branch extras and starts as they are.

I am not adding a separate Intent per branch. The shared instance is harmless because branches that never start it simply discard it. Still to check: ReplacFragmentActivity must be declared in the manifest. A test should confirm that tapping about or feedback resolves to ReplacFragmentActivity with the expected extra, and that the check-update click starts no activity.